View id lookups across the SDK's tests and hand-written view bindings go through a separate holder, MetamapIdRes, rather than the module's generated R class. The wanted outcome is that every id reference uses the standard R.id resources, so ids come from one familiar place.

At the moment, this test helper waits for a screen by polling findFragmentById(MetamapIdRes.nav_host_fragment) and taking the last child fragment once it is not a DataPrefetchFragment. Other places follow the same pattern: the Host helper reads toolbar and nav host ids from MetamapIdRes, the hand-written bindings use it for pbProgress, tvSubtitle and similar, and the document choice tests use it for et1–et4 and btnSkipSubmit. I am not sure why this separate holder exists. Keeping two sources of ids means they could drift apart. Switching to com.bravirex.metamap_sdk.R and R.id.* gets rid of that risk.

The change here is mechanical: replace the import and the constant's qualifier. The polling loop and the fragment filtering stay as they are. Every remaining MetamapIdRes user needs the same edit, and I still need to check whether MetamapIdRes can then be deleted. MetamapStringIds is a separate holder and stays out of scope. The existing host and screen tests are the check: they should still find the nav host, the toolbar buttons and the bound views by the same names.